The blocked keywords screen binds its rows in its own adapter, and the shared managed-item row kind in BindingLambda is left commented out and unused. Keyword rows should instead go through the shared binding path. Showing, tapping and removing keywords should keep working, with the remove logic and row styling kept in one place.

Right now BlockedKeywordsAdapter has its own Holder that finds the title and delete views. Its delete button edits the blocked_keywords preference and calls refreshItems. BindingLambda's managed-item branch sits commented out, and unknown kinds throw. That branch calls PatternScreenBinding.bindItem, but the binding class has no such factory yet. So I'm adding it for item_blocked_keyword. It looks up blocked_keyword_holder, blocked_keyword_title and blocked_keyword_delete, then goes through the five-argument constructor. That constructor fixes type 4 and maps the holder to thirdView, the title to firstView, and the remove button to fourthView. The remove button is passed twice, so secondView also holds it.

Because of that mapping, the lambda has to read the title from firstView, not secondView. Casting the ImageView to MyTextView would crash. Elsewhere the adapter gains selectedKeys and textColor, and a new ItemClickListener takes over the preference removal. A test should check that the row shows the keyword in the text colour, that the holder is never selected, and that remove drops just that keyword and reloads the list.